The library favourites grid has confusing naming around its poster size. The shared size value is called `betaPosterSize`, which suggests a leftover experiment rather than the real library size. The card helper takes a parameter named `card` that actually holds a poster size. Readers end up second-guessing what these values mean. Please make the names describe what they are, with no change to how the grid looks or behaves.

Right now the favourites grid in `LibraryScreen` passes `betaPosterSize`, a 112 by 168 dp `DpSize`, into the private `MediaItemCard` under the parameter name `card`. That helper reads only `card.height` and forwards it as `cardHeight`, while the width comes from `fillMaxWidth`. The KDoc already calls the value the "poster size of the library grids", but "beta" hints at a temporary variant. `card` is misleading too, because it is not a card at all, just the poster dimensions. The fix is a pure rename. I'm calling the constant `libraryPosterSize` to match its doc comment and the parameter `posterSize`. I considered passing only a height, since only the height is used. I'm keeping the `DpSize` so the documented 2:3 size stays in one value and the call shape doesn't change.

Both names are file-private, so the only places to update are the constant, the one call site in the favourites `itemsIndexed`, and the helper's signature and body. I'll still check whether other grids in the file use `betaPosterSize`. Behaviour stays identical, so no new test is needed. At most, an existing UI snapshot of the library grid should still match.